On the group-class food order screen, going to the dish picker a second time and coming back adds the new cart on top of the old one. Old dish rows stay on screen, the old items are still sent with the order, and the food total keeps growing. A returned cart should replace the previous one, so the order and the price match what was picked last.

Today initGood in KStreetBuyFoodGroupClassActivity only appends. For each good in the LinkedHashMapBean it adds a row to ll_good_contain, adds an entry to requestLists, and adds price times number to foodMoneyAll. Nothing clears these, so a second return from the food screen stacks onto the first. That is the cause of the duplicated rows, the extra request entries and the inflated total. The simplest fix is to reset all three at the top of initGood, after the null check: remove the views, clear requestLists and set foodMoneyAll to zero. The reset goes after the null check so that a null result still leaves the earlier cart alone. I also need to reword the field comment and the method comment, which currently say nothing ever clears them. I should check whether moneyAll is computed from foodMoneyAll, so the shown total follows the reset.

In the order screens test I extend the existing flow. After the first cart of 红烧肉 x2 and 清蒸鲈鱼, I click tv_go_for_food again, add one 红烧肉 in the picker, and return the result. Then I wait for ¥48.00 and assert that 清蒸鲈鱼 no longer shows, which proves the earlier rows were replaced. That needs the assertFalse import.